On the Account screen, the delete-account confirmation does not close properly. Tapping Cancel, or confirming, should close the question. Cancel should leave the account untouched. Today the question can stay on screen, and the user is left stuck behind it.

The delete question is opened through DialogHolder.controller.showSecondarySyncUpDialog. Both the confirm handler and onDeleteCancelled, however, call dismissMainDialog. So the buttons probably ask the controller to close a dialog other than the one that is showing, and the question stays up. The fix is to make both handlers call dismissSideDialog, which pairs with the secondary show call. I prefer that to opening the question as a main dialog, because that could replace or clash with whatever main dialog the screen already holds. I still need to check that the controller really tracks the secondary dialog under the side slot. The comment about closing "the main dialog" has to become neutral. The confirm path keeps calling fragment.deleteAccount after the dismiss.

A test should open Account and tap Delete account, then tap the cancel_button text in the dialog. It should assert that the latest dialog is no longer showing and that the stored account data is still there.